The login repository's parameter names describe the wrong things. In the WeChat auth call, the value passed is the auth code, but it is called amountTotal. In the SMS request, the value is the SMS type, but it is called keyFromWx. This makes the login flow misleading to read. The names should match what the backend really expects.

Today LoginRepository.wxAuth takes a string named amountTotal and hands it straight to WxAuthRequest. In getSMS, the third argument is named keyFromWx and is passed on to GetSmsRequest next to the phone. Neither name fits what the value is: for WeChat auth it is the code, and for SMS it is the type. The data source layer is being renamed at the same time, so that login takes phone and code and sms takes phone and type. The repository should use the same names so the meaning reads the same from top to bottom.

This is a rename only. The argument order and the call to safeApiCall stay as they are, so callers using positional arguments are unaffected. Kotlin callers using named arguments, such as amountTotal = or keyFromWx =, will break. I still need to check the call sites, probably in the view models. I should also check that WxAuthRequest and GetSmsRequest name their own fields to match. The unchecked casts to MTCommonResultData stay as they are. A test could confirm that getSMS passes phone and type through to GetSmsRequest unchanged, in that order.